When a plan item's chord chart is transposed in the open page view, pages of a later item's chart can fail to show the new PDF. This happens especially when pages are turned away and back. Transposing any item's chart should reliably show its new pages, including after swiping. Users expect the transposed chart to appear and stay on every page.

Today ImageWorker starts each BitmapWorkerTask on AsyncTask.THREAD_POOL_EXECUTOR, so several processBitmap calls can run at the same time. The page converter closes its open documents on cleanup. When a chart is transposed, or pages are recycled on a swipe, that cleanup can close a document while other renders queued or running on it are still going. Those renders then fail, and the page stays blank or keeps the old image. I could add locking or reference counting inside the converter, but the converter's document handling is probably the fragile part. Serialising image work in one place is simpler. If images are made one at a time, cleanup only has to wait for the single render in progress, and later renders can open the new document.

So I give ImageWorker a static single-thread executor and run tasks on it. The class doc should say why. Cancellation through cancelPotentialWork and viewTasks stays as it is. Running one at a time may slow down drawing when many pages are visible. I should check that the converter's cleanup actually waits for the current render. The test should transpose a later item's chart (7012, at pager position 2). It should then assert that the page changes, that the stored key override is "A", and that the new page still shows after swiping to position 3 and back. shownPage needs a position parameter for this.